The timer and question-setup code in the game screen is hard to read. A helper named as if it returned played time actually returns the milliseconds left on the countdown, and the colour counts for the game modes are bare numbers. Make this code say what it does, with no change in game behaviour.

Today getRemainingTime just calls getPlayedTime, which reads the Long stored in timerText's tag. GameTimer.onTick stores millisUntilFinished there, so the value is time remaining, not time played, and the comment has to explain the mismatch. I'll rename the helper after what it really holds, the timer's millis, and shorten the comment. I won't rename the "played_time" key in onSaveInstanceState, because the restore path probably reads that same key, and changing it would lose the timer on restore. The null-tag case, which returns 0 before the first tick, stays as it is. In question generation, SINGLE_4 uses 4 colours and every other mode uses 6. I'll give those numbers named constants in the class, probably next to QUEST_COUNT.

While I'm in this area, I'll drop the explicit Long.valueOf and Boolean.valueOf boxing in GameTimer and MainActivity. Autoboxing gives the same objects, and the (Long) cast still unboxes the tag. Tests should pin down three things. SINGLE_4 still yields 4 colours and the other modes 6. Remaining time is 0 before any tick. The saved bundle still carries the remaining millis under "played_time".